The folder course detail screen does not build against the current code. It calls an action-bar method with an unclear one-letter name. It uses getter and setter calls on course fields that are now plain Kotlin properties. It reads the optional book model as if it could never be null, and calls the order's book-selected flag as a function. It also keeps a redundant alias of the app config object. I want the screen to compile cleanly and to behave as it does now: the same toolbar, like counting, book pricing and payment flow.

The activity sets up its toolbar with a blank title, a home-as-up indicator and `setDisplayHomeAsUpEnabled(true)`. It then ends with `supportActionBar!!.p()`. That name is unclear and is not part of ActionBar's public API. Where it sits, after the up-indicator setup, the meaning is plainly to show the home affordance, so I am replacing it with `setDisplayShowHomeEnabled(true)`. The test series subject activity gets the same cleanup in its toolbar block, which matches my reading.

Most of the other breakage comes from the model types. `CourseModel.likesCount` is probably a Kotlin `var` now, so `getLikesCount()` and `setLikesCount(...)` no longer resolve from Kotlin. I'll use property access both in the like handler on `courseModel` and in the cached folder-course update, where the matching course is found by id. The arithmetic stays as it is: parse to Long, add one, store as a string. A non-numeric or empty count would still throw in `toLong()`, and I'm not changing that here. The same applies to `CustomOrderModel.isBookSelected`, which I'll read as a property before calling `toInt()`.

`bookModel` on `CourseModel` is nullable. In the checkout-argument construction the code already checks `courseModel.bookModel == null` before reading `price` and `priceKicker`. A mutable property isn't smart-cast across that check, so I'll add `!!` after the null guard. That keeps the existing short-circuit: the empty string is still used when the model is null. In the single-item book details dialog there is no guard in view before `title`, `price` and `image` are read. There I'll assert non-null, because the current code already assumes a book is present on that path. Adding fallbacks would silently change what the dialog shows. Whether callers ever reach it with a null book still needs a look.

The `configHelper` field is only an alias of the `AppConfig` object. I'm dropping it and calling `AppConfig.isPaymentFormEnabled()`, `getBuyButtonText()` and `isStartAndEndDateEnabled()` directly, which removes a field with no purpose. The doc comment says `showPaymentForm` is read once at construction, and that stays true because it is still a property initializer. The same alias is removed in the other activities, so the pattern stays consistent across the project.

`CourseUpSellAdapter(this, model, ArrayMap())` relies on type inference that probably fails for the adapter's constructor parameter. Writing `ArrayMap<String, String>()` states what the adapter expects. I should confirm that String to String is the adapter's declared map type before settling on it.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Tapping like increments the shown count and the cached `FOLDER_LEVEL_COURSES` entry by exactly one. The dates row follows the start/end-date config flag. The buy button text comes from config. A course with no book model passes empty price and kicker strings into checkout instead of crashing. Payment with a selected book user and a book-selected value of 1 still saves the address before starting. The toolbar should show the back indicator and the home affordance as before.